On the pay-password keypad, pressing another key after all six digits are entered can submit the withdrawal a second time. Once the password is full, extra key presses should do nothing, so one entry sends exactly one withdrawal and the balance is debited once.

In PayPassView's key handling, a digit is appended only when the key is non-empty and `pass.length() < LENGTH`. When neither that branch nor the earlier one applies, for example a digit pressed with the password already full, the method still falls through to the loop that redraws `passViews`. It probably also reaches the code that fires the completion callback when the password is full. A seventh tap therefore finds the password still full and notifies the listener again, which sends another withdrawal. My fix is to return early in that final case, so a key that changes nothing has no further effect. I prefer this to guarding the callback with a "submitted" flag. It keeps the rule local, "no change means no work", and adds no state that a clear action would have to reset. I still need to check that the earlier branch handles delete correctly on its own.

In ShopWalletTest, I add a seventh `performItemClick` right after the six digits, then keep the existing checks. The withdrawing layout appears, the text reads "提现 ￥12.50 处理中…", and balance is 87.5. The balance check is what proves only one withdrawal went through.